The passenger and add-on blocks in the flight submit-order flow cast their view model's data, and the view block a container holds, back to a concrete type at almost every access. Each ticket count, flight date, verification rule or telephone flag read goes through a cast like that. This is noisy and easy to get wrong. A mismatch only shows up as a ClassCastException at runtime instead of a compile error. I want these accessors to carry the concrete type, so call sites read the data directly and the compiler catches mismatches. Runtime behaviour must not change.

In the old passenger view block, every read of the model's data goes through a cast to PassengerNetData. That includes flightDate, ticketCount, verifyRules, rule, telRequired, ticketInfo, supportsChild() and supportsBaby(). The reads happen in the full rebind, the partial refresh, the selected-passenger rendering, the choose-passenger launch, the max-count check and the edit-activity intent. The container block, NewOldPassengerBlock, is declared as a RipperBlock over OldPassengerBlock. It still casts its viewBlock field to OldPassengerBlock before reaching the passenger model. NewPassengerBlock3 and XProductPassengerChangeAction follow the same pattern with their own data and view-layer types.

The root cause is probably that the base view model's getData() and the block's view-layer field use a base type rather than the type parameter the classes already declare. Every subclass then has to narrow by hand. The casts are unchecked assumptions the compiler cannot verify. If someone ever feeds a different data class into the passenger model, it fails at runtime, deep inside a click handler or a rebind.

One option the code itself suggests is a small per-class helper that does the cast once and returns PassengerNetData. That would tidy this file, but the same cast would stay in every other block and action. I'd rather make the base view model and block generic over their data and view types, so getData() and viewBlock or viewLayer come back already typed. Then each call site simply drops its cast. That fix lives in the shared base classes and applies everywhere at once. This file changes only mechanically, and NewOldPassengerBlock, NewPassengerBlock3 and XProductPassengerChangeAction get the same treatment.

Behaviour should stay identical. A cast never guarded against null, so a null getData() dereferences and throws a NullPointerException exactly as before. The existing null check in NewPassengerBlock3 before reading ticketCount stays in place. The PatchProxy dispatch branches are not touched. The comparison that shows the max-passenger dialog when the list size is >= ticketCount keeps the same operands. So does the separate > 9 check. The values copied into choosePassengerData and passed to FlightPassengerEditActivity.buildIntent are the same fields, just reached without the cast.

Beyond the base classes, every subclass has to declare the right type arguments. Otherwise it would stop compiling or quietly fall back to raw types. That includes the passenger view model and the AirlineXProduct state. NewPassengerBlock3 no longer needs its PassengerNetData import, so it goes. In this file I need to check whether PassengerNetData is still referenced anywhere before deciding whether its import stays. Other blocks that subclass the same base classes probably carry the same casts and should be swept at the same time, so raw-type warnings don't linger.

For tests, compiling is the main guard. A cast left in place still compiles. A wrong type argument does not. On the behavioural side, several things are worth pinning down:
- the passenger-count check returns false and shows the dialog once the list reaches ticketCount;
- choosePassengerData receives flightDate, rule, ticketCount, telRequired, verifyRules and ticketInfo from the net data;
- the adapter's childSupported, babySupported and verifyRule match the net data after a rebind;
- the child or baby seat tip still appears when the selected passengers include those types.